The permission callbacks and the dashboard refer to click listeners by numbered names such as DashboardFragment$5, which hide what each listener does. I want the camera-entry listener and its callbacks referred to by a meaningful name, so the permission flow reads clearly and is easier to maintain.

Today CameraPermissionCallback has one constructor per host. The dashboard constructor takes a DashboardFragment$5 and routes the result to DashboardFragment$5.forwardCameraAccess. LocationPermissionCallback does the same with forwardCameraPermission. The $5 name tells a reader nothing. Only the call site in the dashboard, binding.intophoneDashboard, shows that this is the camera entry button. The gauge callbacks have the same problem with $3 and $4 and classes named ForwardPermissionCallback3 and ForwardPermissionCallback4.

I am renaming the listener to DashboardFragment.CameraEntryClickListener and pointing both callbacks at it, keeping each constructor's shape and the forwardCameraAccess and forwardCameraPermission targets. This stays a pure rename. The lambda bodies keep passing granted and allGranted through unchanged, so behaviour should not move. The dashboard's setOnClickListener call and its imports need updating to match, and so do the gauge listeners and their callbacks. Any other remaining references to the old names still need a search. The main check is that the project compiles. A test that taps the camera entry and confirms the same permission chain runs would pin this down.